On the identity badge tab, a member can only send a document page by taking or picking a photo through the image picker and confirming it on the full-screen preview. Members who already have the document as a photo in an album, or as a PDF, cannot use it directly. We want the identity tab to offer uploading from an album and from the PDF list too. The upload should reach the same trust badge endpoint with the same member details, and the tab should handle the result the same way as a picker upload.

Today TrustFullScreenImageActivity's private upload method does two jobs at once. It builds the parameter map for the trust badge upload from AppState and PreferenceStore (member ID, country, TRUSTBADGEVERSION, INVOID and the rest) and starts TrustImageUploadService. It also registers a local receiver for UPLOAD_ACTION that sets RESULT_OK and finishes the activity, and it shows the loader. The fragment that handles album and PDF picks has no preview activity to finish, so it cannot reuse this as it is. Copying the parameter map into the fragment would leave two copies of the server contract to keep in step.

I'll split the method. The request-building half becomes a package-visible static uploadDocument(Context, imagePath, docType, docPage) that passes the given context to TrustImageUploadService.start. The activity keeps its receiver, loader and finish behaviour in upload and then calls the static method. Its behaviour stays the same, except that the receiver is now registered before the parameters are built rather than after. The answer still comes only as the UPLOAD_ACTION broadcast, so each caller registers its own receiver. In IdBadgeFragment the receiver unregisters itself in onReceive and passes the extras to the same handling the picker result gets. The fragment's receiver needs UPLOAD_ACTION to be reachable from Kotlin, so that constant probably has to be non-private already; I'll check.

One edge case: if the activity and the fragment were both listening, both would get the broadcast, though in practice only one upload is in flight at a time. A test should drive the album and PDF paths on the identity tab and check that the stub server receives an upload carrying the member's ID and the chosen document type and page. It should also check that the existing full-screen upload still returns RESULT_OK with the service's extras.